On API 21 through 28, tapping the save button in the new-game server picture screen checks for and requests read storage access. Saving a screenshot writes to storage, so the app asks for the wrong permission. It should ask for write access, and the same applies on the other share and save screens.

Right now the ll_mobile_1 branch in onViewClicked checks READ_EXTERNAL_STORAGE only when SDK_INT is at least LOLLIPOP and below Q. If that permission is missing, it requests it and saves nothing on that tap. Otherwise it saves. The action is a write to storage, so on those versions the check guards the wrong thing. Granting read access probably does not cover the write the save needs. I will switch both the check and the request to WRITE_EXTERNAL_STORAGE and fix the comment to match. I will keep the API window and the tap-again flow as they are. READ_PERMISSION_REQUEST_CODE keeps its name. Renaming it would spread the change further, and the value is only a request code.

ShareGameActivity and ShareChildFragment use the same pattern and need the same switch. The manifest probably needs to declare the write permission, which I still need to check. A test on API 28 should click save, assert that the last requested permission is exactly WRITE_EXTERNAL_STORAGE, grant it, click again, and expect the "保存成功" toast. Because ButterKnife debounces clicks, the test has to idle between the two taps.